Signing in on the daily sign screen only looks right in tests because each test rewrites the server's answer by hand after the tap. The test server should work out the sign itself: mark today as signed, count the run of consecutive days and add the points won (5 + 2) to the balance. Then the screen reflects real server behaviour, not a scripted reply.

Today signingInShowsThePointsWon taps img_sign_data and then busy-waits with Thread.sleep until rule.server has received a POST to SIGNS. It then stores a new SIGNS record by hand with points 27, sign_flag 1, duration_days 3 and day(1). So the test checks only that the activity re-reads whatever it is handed. It never checks that signing changes anything on the server side. The hand-made streak of 3 days also does not fit the single day(0) entry the test starts from.

Once the server handles the sign request itself (issue 19.4), the test can drop the polling loop, the manual store and the InterruptedException. It only needs to wait for the points TextView to read "27", which is 20 plus the 7 won. "签到成功 +7 积分" and the disabled button stay as they are. The streak text has to change to "已连续签到1天…", because with one day(0) entry and no earlier signs the server-computed run is 1, not the invented 3. The server-side handling of the SIGNS POST probably still needs a look, to make sure it flips sign_flag, appends today to the list and reports duration_days and the updated points in the form the activity reads. The test should pin the new balance, the success text, the 1-day streak and the disabled button.